The generated-style binding classes, such as ActionDialogBinding and ListActivityBinding, call and override `ViewDataBinding` members by short, unclear names like `G`, `S`, `D`, `M`, `B`, `U`, `I`, `n`, and the nested type `i`. Those names probably do not match the androidx data binding library these classes build against. If so, the overrides do not line up and the classes cannot be used as ordinary bindings.

Every binding should use the library's standard method and type names, and its comments should name the same methods. Callers and the data binding runtime should then be able to drive these classes normally.

Right now ActionDialogBinding declares `sIncludes` as `ViewDataBinding.i` and builds its bindings array through `ViewDataBinding.G(...)` with a size of 8. Its constructor finishes with `S(view)` and `D()`. It overrides `B`, `D`, `U`, `I` and `n`, and `D` calls `M()`. The comments also refer to `D()` and `n()`. The logic itself looks correct: `-1` marks everything dirty, `D()` narrows the flags to `0x1`, and the flags are read and cleared under the lock. Only the naming is wrong.

The base class the project compiles against is androidx `ViewDataBinding`, so each call and override should probably use its real names:
- `IncludedLayouts` for the type
- `mapBindings` and `setRootTag`
- `invalidateAll` and `requestRebind`
- `hasPendingBindings`
- `setVariable` and `onFieldChange`
- `executeBindings`

With the `@Override` annotations kept, the compiler then checks each pairing for me. I won't add adapter methods that forward the short names to the real ones. That would keep two vocabularies in play and still leave the overrides unchecked against the library.

The other binding classes have the same problem and get the same mechanical renaming. These include ListActivityBinding, RadioLineBinding, LockUnlockEngineBottomsheetBinding and CreditKycSuccessLayoutBinding. I'll leave every array size as it is, for example 8 here because the highest slot in `sViewsWithIds` is 7. I'll also keep the slot casts, the dirty-flag values and the locking unchanged. The `sIncludes` fields stay as they are: some are declared `= null`, and others are declared without an initializer and left to their static blocks. Only the type name changes. Some files go beyond what I've listed, so I still need to search the project for leftover short-name calls. That includes callers outside the bindings that might invoke `D()` or `n()` directly. I also need to rewrite comments that mention the old names, so they describe `invalidateAll()` and `executeBindings()` accurately.

A test should inflate a layout through one of these bindings, such as ActionDialogBinding. Right after construction, `hasPendingBindings()` should return true. After `executePendingBindings()` it should return false, and calling `invalidateAll()` should make it true again. For ActionDialogBinding, the test should also confirm that `executeBindings` runs the background rebuild when the `0x1` flag is set. `setVariable` should keep returning true for any id, and `onFieldChange` should keep returning false. A clean compile of all the renamed classes is the first thing to check.